This help fragment no longer builds against the current shared helpers. Banner, click-tracking, LiveData-observing and view-description utilities now have different homes and parameter names. The fragment still calls the old forms: top-level banner extensions, `trackClick` on `analyticsTracker()` with `ctaName`, `observeLiveData` with `block`, and `setViewDescription(contentDescription = …)`. Those calls need to move to the current forms so the module compiles again. The screen's behaviour must not change: the same analytics clicks with the same link types, the same accessibility descriptions, and the same error and alert banners when pairing starts and finishes.

Today the fragment imports `showAlertBanner` and `showErrorBanner` as top-level functions from `app.ui.finder`, called with no receiver argument. It also imports `trackClick` from `app.ui.finder.tracking` and calls it on `analyticsTracker()`, passing the link type as `ctaName`. It observes LiveData with `observeLiveData(viewLifecycleOwner, block = …)` and sets accessibility text through `setViewDescription(contentDescription = it)`. The logic around these calls is fine. The calls simply target signatures that the shared code no longer offers, so this file stops compiling once the helpers move.

The call sites elsewhere point to the current conventions. Fragment and tracking code calls `trackClick(TrackedClickType…, action, linkType = LinkType.…)` directly on an activity: `baseActivity.trackClick` and `activity.trackClick`, while `requireBaseActivity().trackClick` is called without a link type. The dashboard fragment, for instance, is also switching from `type =` to `linkType =`. So I call the tracker on the fragment's activity, use `hostActivity`, and pass `linkType`. I also drop the old `app.ui.finder.tracking.trackClick` import, on the assumption that the activity-level function is reachable without it. That assumption, and the fact that `hostActivity` exists on `BaseFragment`, still need a check at compile time.

For the banners, the helpers now live on a `BannerHelper` object and are imported as members, `BannerHelper.showAlertBanner` and `BannerHelper.showErrorBanner`. As imported members they lose their implicit fragment receiver, so I pass `this` explicitly in `onPairingStarted` and `onPairingFinished`. I could have kept a local wrapper extension to preserve the old call shape. That would only hide the new API behind a second name, so calling the helper directly is clearer.

For `observeLiveData`, the lambda parameter is now named `callback`. I keep the named-argument style at all three sites: the features observer, the pairing-started observer and the pairing-finished observer. Passing the function reference by name still reads better than a bare positional argument after the lifecycle owner. For `setViewDescription`, I pass the text array positionally instead of by name. That drops the dependency on whatever the parameter is called now, which matters because that name is exactly what just broke.

Edge cases are mostly about lifecycle. All three `trackClick` calls run inside click listeners installed in view setup, so the fragment is attached when they fire, and switching to `hostActivity` should not add a null window. It is still worth confirming how `hostActivity` behaves if it is a non-null getter. The features observer stays guarded by `typeData == BPTypeData.FEATURE`, and the tracking strings keep the same `DSADF.dsadg` values and the interpolated `bpTemp` share label, so the emitted events should be unchanged. Other modules are doing the same migration in parallel, such as `TrackingState` and `DealerDetailsFragment`. Any remaining stale import of the old banner or tracking helpers anywhere in the build will fail the same way, so a project-wide compile is the real gate.

A test should pin down behaviour, not wiring. Each button should report its click with the expected `TrackedClickType.GENERIC_CLICK` and link type: CTA for share, CONTENT for the quick guide, and CTA for call help. The share, quick-pairing-guide and call-help buttons should each get a description from `V_DGB_041`, `V_DGB_034` and `V_DGB_042`. Emitting on `pairingStartedEvent` should show the error banner, and emitting on `pairingFinishedEvent` should show the alert banner. The features observer should be registered only for the FEATURE type.